When I delete a waybill from the order list, the server deletes it and a "删除成功!" toast appears, but the row stays on screen until the list is reloaded. The deleted waybill should leave the list right away, and the other rows should stay correct.

Today the delete worker thread builds the wayOrderDel URL from the item's code, calls AppClient.getDataByUrl, and sends a Message whose what is set from analysisData. The handler then reads fahuojieguo. When returnCode equals "SUCCESS" it only shows the success toast, so dataList keeps the stale entry and the adapter never refreshes. The handler has no way to know which item was deleted, because the message carries no position. I will put the position into msg.arg1 when the message is built. In the success branch I will remove that index from dataList and call notifyDataSetChanged. This avoids a full reload over the network.

One edge case needs care. The position is captured before the request goes out. If the list changes while the request is in flight, arg1 could point at a different row, so that still needs a look. A test should delete the first row and wait for the success toast. It should check that the record is gone from the store and that the row now at index 0 shows the next waybill's status.